Pixel conversions are split across two helpers, DensityUtils2 and DensityUtils, that do the same dp-to-px job. Callers such as MomentDetailActivity should use a single density helper throughout the codebase, so there is one place to maintain and no confusion over which to import.

MomentDetailActivity imports DensityUtils2 and uses it only in its RecyclerView item decoration, where getItemOffsets sets rect.left and rect.right to dpToPx(10.0F) and leaves top and bottom as the superclass sets them. The same dpToPx calls on DensityUtils2 appear in many other classes, and ImageUtils.dpToPx simply forwards to it. Having two density utilities side by side invites drift, so I want every caller on DensityUtils.

The fix here is a swap of the import and the two calls, with no change in the 10 dp margins. The rest of the migration touches ImageUtils, TopicMoreView, InviteView, FeedbackDialog, TopicSelectActivity, CloseRoomDialog, AngelEffectPlayer and the square adapter in the same way. I still need to confirm that DensityUtils offers a dpToPx that takes a float, since that is what is called here. I also need to check that it returns the same rounding as DensityUtils2 so offsets do not shift by a pixel. A search for remaining DensityUtils2 references should come back empty before DensityUtils2 can go. A useful check is a layout snapshot confirming the item margins are unchanged.